When the app database is first created, the identity hash row in room_master_table is written by pasting the hash straight into the SQL text. The value should instead be passed to the statement as a parameter, so the write never depends on what characters the hash contains.

Today, in the create-tables callback of AppDatabase_Impl, the city and city_history tables and room_master_table are created. Then the row with id 42 is written by joining IDENTITY_HASH into a quoted SQL literal. This works only while the hash holds no quote character, and it builds statement text from a value instead of binding it. I will call the execSQL overload that takes a bind-argument array, with a single placeholder for the hash. Escaping quotes by hand is the other option, but it is more fragile. The table schemas, the id 42 and the INSERT OR REPLACE form all stay the same.

In the same cleanup, WebFileHelper stops keeping the WebView and Context it used to store. attachWebView still exists but does nothing, so callers still compile. A test should create a fresh database and check that room_master_table has a row with id 42 whose identity_hash equals IDENTITY_HASH. It should also check that reopening that database works.